The application class exposes the current user's id through an accessor named `getUserId_2`. The `_2` suffix is unclear, and the name does not say what the value is. Callers that build requests with the user id should read plainly. The id itself and every request that carries it should stay unchanged.

Right now `BaseApplication.getUserId_2()` just returns the `userId` field that the setter above it assigns. In this activity, `createOrder` uses it as `uid` for the order request, and `queryBalance` passes it into `URLUtilts.query_money("user_moneysee", ...)`. The suffix suggests a second variant, but it is only a plain getter. I'm renaming it to `getUid()`, which matches the local `uid` variable here. I'm renaming rather than adding a second accessor beside the old one, so there aren't two names for one value.

Because this is a rename of a public method, every caller has to move at once or the build breaks. That includes the search, project message, record, logistics, order and mailbox screens, plus a fragment. A project-wide search for `getUserId_2` should come back empty. Comments that mention the old name need updating too. Behaviour should not change, so the order and balance requests must carry the same id value as before.